Two helpers in FileTools don't do what their names promise. `moveDirectory` leaves everything in the source directory, so it behaves as a copy. It also doesn't reliably carry nested subdirectories into the destination. `copyResourceDir` fails when the resources sit in a plain folder whose path has a space or non-ASCII characters, such as "资源 目录". Callers expect `moveDirectory` to move the whole tree, subfolders included, and leave the source empty. They expect `copyResourceDir` to work from any classpath folder, whatever characters its path contains. The tests should cover both cases.

`moveDirectory` lists the entries of the source with `getFiles`. For each entry it calls `copyFileToDirectory` with a path built from `sourceDir`, `File.separator` and the name. Nothing is ever deleted, so the source stays as it was. If `getFiles` returns subdirectory names, a file-only copy probably either fails on them or mishandles them. The existing test only uses flat files, so it passes anyway. I plan to build a `File` for each entry and call `copyToDirectory(srcFile, new File(destDir))`, which handles both files and directories. Then I'll call `forceDelete(srcFile)`, which removes a directory with its contents. I prefer this to `moveToDirectory` because it keeps the same per-entry loop and listing. It also leaves the source directory in place, empty, rather than removing it. I still need to check how `getFiles` behaves on an emptied directory.

`copyFileResources` turns the resource URL into a directory with `new File(url.getPath())`. `getPath` returns the percent-encoded form, so a space becomes %20 and Chinese characters become escapes. The resulting `File` doesn't exist, and `copyDirectory` fails. The JAR branch isn't affected. Decoding the path by hand with `URLDecoder` would mishandle '+'. The class already inherits `toFile(URL)` from `FileUtils`, which decodes properly, so I'll use that.

In the test, I'll extend `copiesFilesAndSkipsMissingSource` with `src/sub/z.txt`. After the move it should assert that `dest/sub/z.txt` holds "z" and that `getFiles` on `src` is empty. That pins both the recursion and the deletion. The resource test already builds a `URLClassLoader`, because `FileTools` reads resources through its own class loader. I'll pull that setup into a private helper that takes the classpath entry, the resource dir and the target. That lets me run it once with the JAR and once with a plain folder.

The folder should be named "资源 目录", so one path covers both the space and non-ASCII characters. I'll write `spacedir/c.txt` into it, copy `spacedir` to `out2`, and check the text. Both runs sit in one test, which I'll rename to say it covers both sources. The JAR assertion now comes right after its copy instead of at the end.